The quick-login page no longer fits the rest of the app. Its image sources still use the old per-page names for the background and logo, where the other login pages now use shared ones. Its request success callback takes a bare TNzzRequestResponse, though the response type is now generic. The page should compile against the updated request and asset definitions and keep its current behaviour.

Today the quick-login page's render function builds the background image and the app logo from loginBackgroundImage and appLogoImage. The success callback of the "/authorize/login" POST is typed as TNzzRequestResponse with no type parameter. The sibling login dialog pages are moving to shared asset bindings: the logo there now points at default__36, and the phone and code icons at default__37 and default__38. Those pages also use one request callback, requestCallback__1. The response type is now generic, as in NzzRequestResponse<TApiResponse<...>> elsewhere. So this page probably no longer compiles as it stands.

I'll switch the background image to default__35 and the logo to default__36, so all login screens share the same logo. I'll also type the success parameter as TNzzRequestResponse<UTSJSONObject>. The callback only logs the response before hiding the mask, so a plain JSON object is the fitting payload, and a concrete model isn't worth adding here. The names default__35 and default__36 are unclear; I still need to check that they resolve to the intended images. A test should show that the page renders both images and that a login response still reaches the success path and clears the mask.